The array config option can be backed by a separate storage for each element, but nothing checks that reading it really pulls each element from its own storage. It also goes unchecked what happens when one element's stored value is missing. I want that read behaviour pinned down so a regression in how elements are assembled is caught.

The existing test covers writing through ConfigValueArrayConfigOption.set and checking the native config through ShadowTvNative. No test builds the option with a distinct list of IConfigStorageHelper per element and then reads it back. I want a test that does that. It should create two SharedPrefConfigStorageHelper instances of TYPE_INT under different names and save a different int in each. Then it builds the array option over both, with READ_ON_BOOT, and checks that get(0) returns an int array holding both stored values in order. Distinct values like 5 and 90 make a swapped or duplicated element obvious.

The edge case worth pinning is a partial array. After removing the first helper's value, get(0) should return null rather than an array with a default or stale entry. That asserts the current contract, which I expect the implementation already follows. Since this only adds a test, no production code needs to change. If the null assertion fails, I need to look at how the option combines per-element reads.